The QoS throughput test in `QosTester` still calls configuration, test-profile and result accessors by names the model classes no longer use. Related code that inserts and schedules QoS results is moving to the current names at the same time. The tester needs to read the throughput test size, the URL suffix range, the monitor collection rates, the download timeout and the pre- and post-test delays under their current names, so the project builds again. The test must keep its behaviour: download, then upload unless the connection changed, and report success if either direction completes.

Right now the throughput routine builds a `TestProfile` from `config.getThroughputProfile()`. It seeds a `SpeedTestResult` with the profile's download and upload file sizes and forms the download URL from the first server URL plus `getDownloadFilePath()`. When `getUploadUrlRandomBound()` is positive, it appends a random number in `[0, bound)` to the upload URL. It also records download and upload collection rates and runs the download for `1000L *` the configured duration, passing `getDownloadConnections()`. Between download and upload it pauses for `getDelayBeforeUpload()`, and it pauses for `getDelayAfterTest()` when the test was not cancelled and ping or traceroute is enabled.

The config, profile and result types probably now expose different accessor names. The insert task, the insert helper and the scheduler are moving to names like `getDownloadTPStatus`, `isDownloadTPPerformed`, `getQosStartTime` and `getIcmpTestStatus` at the same time, so the tester has to follow. I would rather update the call sites than add old-name aliases to the model classes. Aliases would leave two names for every value and hide which one is current.

The risky part is what each argument means, not the renaming. The renamed values land in positions that used to hold sizes, paths and counts. `getStreams()` goes where the download file size went, both in the result constructor and in `runDownloadTest`. `getDuration()` goes where the upload file size went, and `getLabel()` is appended to the download URL. `isContinuousTest()` takes the slot that held the connection count, so the sixth parameter of `TestHelpers.runDownloadTest` has to accept a boolean. I still need to check that signature, the `SpeedTestResult` constructor and `runUploadTest` against these arguments before relying on them. Everything else stays as it is: the seconds-to-milliseconds multiplier, the `> 0` guard on the URL suffix, the order of the collection-rate array (download first), the early return that skips upload after a connection change, and the success rule.

A test should fix the download URL as the first server URL plus the profile label. The upload URL suffix should fall in `[0, range)` and be absent when the range is zero or negative. The collection-rate array should keep download before upload, and the download timeout should reach the helper in milliseconds. The test should also confirm that a connection change during download skips upload. Finally, the post-test pause should happen only when the run was not cancelled and ping or traceroute is enabled.